On the add/edit education experience screen, a loading indicator that has been shown stays on screen forever when a submit attempt fails validation, for example when fields are missing or the name has the wrong length. The submit button's enabled state also does not update as the user fills in the certificate number, picks an education level or a year range, or edits the name. Rejecting an invalid year range still changes the stored years. A failed certificate capture can also wipe out the existing photo. The form should respond correctly to each change and recover cleanly from every failure.

Submitting the form goes through comment() and, for the image-upload path, through the handler branch for msg.what == 1. Both check the fields and return early with a toast such as "请补充完整信息", "请输入正确的姓名" or "数据不能为空". None of these early returns hides the loading indicator. The loading state is probably shown before these checks run, so a rejected submission leaves the spinner up with no way to clear it. I will call dismissLoading() on every one of those return paths. In comment() I call it before the toast, so the indicator is gone by the time the message appears. A single central dismiss is not an option, because each branch returns on its own.

The submit button's state comes from setCommentTv, which applies the same completeness rules and the 2–20 character name limit as comment(). Today only some inputs trigger it. One existing TextWatcher has an empty afterTextChanged, numberEt has no watcher at all, and the realnameEt watcher only shows the format toast. The education picker and the year-range picker update their labels without re-evaluating anything. So the button can stay disabled after the form is complete, or stay enabled after it becomes invalid. I will call setCommentTv from each of these places, and add a watcher to numberEt that does the same. The name watcher keeps its toast on every out-of-range edit, and setCommentTv then runs after it.

The year picker has a subtler bug. clickEducation parses both years straight into mStarttime and mEndtime and only then rejects start >= end. The return skips dismiss() and the label update, so the dialog stays open and timeTv still shows the previous range. The fields, however, already hold the rejected values. Later checks in setCommentTv and comment() test mStarttime == 0 and mEndtime == 0, and the submission itself probably reads these fields too, so invalid years could go through while the screen shows something else. I will parse into local startYear and endYear, validate those, and assign the fields only after the check passes, just before the label update and setCommentTv.

In the camera result handling, the bitmap is loaded inside a try/catch that only prints the stack trace. A null bitmap still goes to saveImage, and a null path would still lead to photoInfos.clear() and a new entry. That throws away a valid earlier photo or remote URL and replaces it with nothing usable. I will return early when bitmap is null and again when imagePath is null. The current single certificate then stays in place.

Several edge cases need care. The equal-year case must still be rejected, since the condition stays >= and the toast text stays the same. The first valid pick after a rejected one must work normally. In the realName branch of comment(), the button is already set disabled and gray before returning, and that stays as it is; only the dismiss is new there. Whether saveImage can really return null is worth checking, but guarding for it costs nothing.

Tests should check the following. After each failed validation in comment() and in the msg.what == 1 branch, the loading indicator is hidden. The button becomes enabled as soon as the last required field is filled, whichever field that is, including numberEt, the education choice and the year range. Choosing equal or reversed years leaves mStarttime and mEndtime unchanged. A capture that yields a null bitmap leaves photoInfos as it was.